The products UI test takes a product down and then deletes it, but it never checks putting a taken-down product back on sale. Relisting is a real user path, and nothing guards it. The test should cover it, and also check that the product can be taken down a second time.

In ProductsTest the product walks through its states. After clicking tvProductSoldOut in row 0 and confirming "下架", the test waits for listed(companyId, productId) to read "4 智能水杯", then goes straight to tvProductDelete. Where the relist step would belong there is only an empty line. So the tvProductAdded button on a taken-down row is never pressed, and state 3 is never checked after a takedown.

I'll add the round trip at that spot. I click tvProductAdded in row 0 with no confirm call, because relisting is expected to happen at once. Then I wait for "3 智能水杯", take the product down again with the same confirm("下架"), and wait for "4 智能水杯". This pins down three things: the relist needs no dialog, the backend state actually changes, and a second takedown still works. Adding the step in the middle keeps the product in state 4 before deletion, so the delete step and its empty-list check stay valid as they are. I think asserting against listed(), the backend query, is better than reading row text, because it checks the server state rather than what the view shows.